The ticket detail screen's code is hard to read and maintain. A local variable inside the ticket/view response callback is named mTicket, as if it were a field, right beside the real ticket field. The database subscription uses an opaque lambda parameter, ticket1, with a redundant cast. The storage permission helper is named for reading and misspells "External", even though it checks WRITE_EXTERNAL_STORAGE. The API-level check uses a bare 23. I want this cleaned up so the names match what the code actually does. Behaviour must stay exactly the same.

In TicketDetailFragment, the ticket/view callback reads response.body() into a local called mTicket. It checks that local's status against 0, copies its event into selectedEvent, and copies its QR and PDF URLs onto the stored ticket field. The m prefix is the field convention, so a reader easily confuses mTicket with ticket. The two objects play different roles: one is the server's answer and the other is the persisted copy that gets updated. I'll rename the local to responseTicket, so the status-0 branch and the URL copy both say plainly which object they use.

The database subscription on mDbViewModel.getTicket(unique_code) has the same problem with ticket1. It also carries an explicit cast to io.reactivex.functions.Consumer<Ticket>, which should be unnecessary because the emitted type is already Ticket. I'll probably drop the cast. The LikesFragment subscription gets the same treatment, where the Consumer import goes away too. I'll rename the parameter to storedTicket. Inside, the logic stays as it is. If ticket is already set, the server URLs are carried onto the new emission, because the stored row has no URL columns. Otherwise getTicketInfo() is called once. Then ticket is replaced and setValues() runs. Renaming doesn't touch the first-emission edge case or the repeated-emission case, and that ordering must not move.

The permission helper is called checkPermissionForReadExtertalStorage, yet it checks Manifest.permission.WRITE_EXTERNAL_STORAGE. The name lies twice. I'll rename it to checkPermissionForWriteExternalStorage and update both places that mention it: the call in the setup path and the comment in onRequestPermissionsResult, which ties request code 2 to this helper. The request code itself stays 2. I considered pulling 2 into a shared constant, the way the other screens now use AppConstants. But that would mean checking where else 2 might be relied on, so I'm leaving it alone here. The SDK_INT comparison against 23 becomes Build.VERSION_CODES.M, which is the same value with a readable name.

The other option was to leave names alone and just add comments. The file already has plenty of comments, though, and they can't fix a method name that states the wrong permission. Renames are local. The helper is private, so nothing outside this class can reference it, and the compiler will catch any call I miss.

Other screens get similar tidying. EventViewFragment replaces the bare 1 passed to popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE, drops a redundant (String) cast on addToBackStack, and uses AppConstants.EXTRA_NAME for an intent extra. LikesFragment uses AppConstants.GENERAL_REQ for its request code. Those are separate edits, and this file only needs its own renames to stay consistent.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing shifted. A ticket/view response with status 0 still raises the warning dialog. A non-zero status still copies the event into selectedEvent and both URLs onto the stored ticket. A later database emission still keeps the server URLs. A granted permission result with code 2 still triggers downloadPdfFile(). A build that compiles, plus a manual pass through opening a ticket and downloading its PDF, should be enough.